MeteringState clamps the initial focus point through b.c.a.a.a.f, a helper whose name is unclear and which tells a reader nothing about what it does. The clamp should go through a readable, standard range-coercion call, so the code is easier to follow and depends on nothing of unclear origin.

The MeteringState constructor clamps x into 0..1 − width and y into 0..1 − height, so the metering region stays inside the frame. It does that through b.c.a.a.a.f(value, min, max). The name is opaque. The argument order suggests a float clamp, but nothing in the name confirms it. Kotlin's RangesKt.coerceIn(float, float, float) has exactly that shape, so I'll call it directly and import kotlin.ranges.RangesKt. I won't route it through the new Extensions helper, which only wraps the int overload.

One edge case to keep in mind: if width or height is above 1, the upper bound drops below 0, and coerceIn throws IllegalArgumentException on an empty range. The old helper's behaviour there is unknown to me, and it needs a look. A test should check three things: in-range points pass through unchanged, points past 1 − width or 1 − height snap to that edge, and negative points snap to 0.